Our UI test helpers press buttons, open home entries, close the welcome dialog and tick checkboxes by calling the views directly, not by touching the screen. That skips what a real finger meets: a view covered by another screen, or a touch that falls through to a screen underneath, still "works" in tests. A checkbox gets its state set without its click handling ever running. Every helper that stands for a user's finger should act as a real tap at the view's place on screen, so tests fail whenever a user could not actually reach or trigger that control.

Right now `enter`, `homeEntry`, `tap(text)` and `tapId` each call `performClick()` on the target and all then call `settle()`. `check` sets `isChecked = true` on the `CompoundButton`, then settles. `performClick` goes straight to the view's click listener. It never passes through the window's touch dispatch, so it ignores whatever is drawn on top of the view and whether the view is even reachable. That is how a bug like touches falling through a screen onto Mi cuenta's rows below it can go unnoticed. Setting `isChecked` also skips the click path a user's tap would take.

I want a single view-level tap that delivers a down/up touch at the view's on-screen center through the normal dispatch and then settles. Every finger-like helper should route through it. Because that tap settles by itself, `homeEntry`, `tap(text)` and `tapId` drop their own `settle()` calls, and `tapId` and `check` collapse into one-liners. I could instead keep `performClick` and add hit-test checks around it, but only real dispatch reproduces what the user sees. A dialog close in `enter` that may not be there is still guarded by the null-safe chain.

There are caveats. A tap on a checkbox toggles it, so `check` now unticks a box that is already ticked. Callers probably only use it on unticked boxes, but that deserves a look. The view must be laid out with a real size, or the touch lands nowhere. If another view covers the target, the touch goes to that view, which is exactly the behaviour I want tests to expose. For tests, a touch aimed at a spot under the privacy policy screen must leave that screen in place ("Desactivado" stays off screen). Tapping "¿Cómo se calcula mi tramo?" must open its explaining dialog.